The user profile screen has two saving gaps. When someone opens it with a sex already on their profile and confirms without changing it, the save request does not send that stored sex. It sends a default in its place. Separately, when the device's location is found and the city label updates, the located city and province are never saved to the server. Both should be saved so the server keeps what the user sees.

In UserInfoActivity, the block that fills the screen from the cached userInfo syncs the select* fields. That way later basicset calls carry cached values, not hard-coded defaults. It copies selectAge (and likely the other numeric fields), but selectSex is never taken from the cache. So reopening the screen for a "女" profile and confirming the sex picker probably posts whatever selectSex defaults to. The fix is to set selectSex from userInfo.sex, using an empty string when it is null, next to selectAge. The location case sits in onMessageEvent. On "定位成功" it only writes UserInfoUtils.userInfo?.city into txtCity and sends nothing.

I want the located city saved the same way a picked city is saved. So I launch LSHttp with createParams("city", …), add "province" from the cached profile, and route the reply through onInfo and onFail. Going through the existing basicset path reuses the same reply handling. A second request path would be redundant. If the city or province is null, I send an empty string.

The tests should reopen the screen with sex "女", open the sex picker, confirm it, and check that the posted sex is still "女". For location, the test starts with an empty city and waits for "未设置". It then sets the cached profile the way getGeo would and posts "定位成功" on EventBus. Finally it asserts that a basicset was posted with the city and province.